Preference access in the all-apps fragment passes the bare number 0 as the mode to getSharedPreferences("Mypref", …). That reads as a magic value: a reader has to know that 0 means private mode, and one other class even needed a trailing comment to say so. We want every lookup of the "Mypref" store in this fragment, and in the voice-command helper, to state private mode by its framework name. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

Today AllAppsFragment opens the "Mypref" store in four places. The seek bar's onProgressChanged writes Constants.ICONSIZE as progress + 8. The static getIconSize reads it back with a default of 14. showHiddenIcon reads Constants.SHOW_HIDDEN_APP_ICON. setUpApps fetches the store and reads ICON_PACK_PACKAGE. Each of these passes the literal 0 as the mode. ArcVoiceCommands does the same in two methods and annotates it with "0 - for private mode". That comment shows the literal isn't self-explanatory.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Context is already imported here, because it is used as a parameter type, so no new import is needed. I considered pulling the repeated getSharedPreferences("Mypref", …) call into a shared helper, or adding a constant for the file name. Either is a larger refactor that touches call sites elsewhere in the project, so I'm keeping this to naming the mode. In ArcVoiceCommands I'm also dropping the now-redundant comment.

Other files probably still pass 0 to the same store. Those should get a look for consistency, but they don't need to change for this to be correct. Edge cases are nil: the keys, the defaults (14 for the icon size, "" for the hidden-icon setting) and the progress + 8 offset all stay as they are. A test would only need to confirm that a value saved through the seek bar path is still returned by getIconSize, showing that both sides still hit the same private "Mypref" file.